The upload media adapter no longer builds against the components it uses. The layout binding no longer has the view it attaches the upload click to. The media picker, gallery viewer launcher, gallery adapter and alert dialog calls no longer match how those APIs are now declared. I want it compiling again with the same behaviour: pick media up to the limit, show the limit alert, delete items, and open the viewer.

Right now `bind` puts the click handler on `textUpload`, but the binding for `UploadVideoPhotoItemBinding` now exposes that view as `mediaCountText`. The other order product view is going through the same kind of binding rename. `GalleryAdapter` and `GalleryViewerLauncher.openViewer` are called with named arguments such as `helpChannel`, `onDeleteItem` and `selectedItem`. Those calls only work if the callees accept named arguments, and these probably do not any more. So I am switching to positional arguments. For `GalleryAdapter` that means `galleryList`, then `null` in the slot before the help channel, then the help channel, then the delete lambda. I still need to check the parameter order there, because a wrong position would compile for nullable slots and fail quietly. The picker and the launcher are now reached through their singleton accessors, `MediaPicker.INSTANCE` and `GalleryViewerLauncher.instance`.

The alert dialog call now needs two more trailing nulls. `openViewer` needs three more trailing values after `true`: `false`, an empty array and `null`. These look like the neutral defaults, but I want to confirm what each one means so the viewer's behaviour does not change. The logic stays the same. While `galleryList.size` is below `maxCount`, the picker gets `maxCount - galleryList.size` as both counts; otherwise the limit dialog shows. The context cast to `AppCompatActivity` is still required. A test should check that tapping `mediaCountText` asks for the right free-slot count and shows the dialog at the limit. It should also check that the delete callback reaches `removeGalleryData`, and that `openMedia` opens the viewer on the tapped item with the full list.